When a phone broadcasts its info frame more than once, the add-phone screen treats each copy as new and sends the add request again. The phone then gets a confirmation for every copy instead of one. If the server refuses the add, the screen shows nothing at all, so the user cannot tell it failed. Returning to the screen several times also holds the screen wake lock more than once, so one release on leaving does not free it. Wanted: each phone is added once per screen, a failed add tells the user, and the wake lock is freed when the user leaves.

Today `udpData` drops frames from "::1" and passes every other frame to `dealUdpData`. That method sets `isReadOk = true` once it sees a valid frame (`value[1] == 0x21` and length over 144), but nothing on the UDP path reads the flag. So a repeated frame is parsed again, and when the device is online each copy reaches `addPhoneByUdp` again. The simplest fix is in the dispatch itself. I keep ignoring loopback, and I only hand a frame on while `isReadOk` is still false. I don't want a separate dedupe keyed on the phone id, because the flag already marks "a frame was taken".

There is an edge case. When the parsed device is not online, `dealUdpData` shows "展机未联网" and a dialog, and nothing is sent. If the flag stayed set, the phone could never be added from this screen once it came online. So in that branch I reset `isReadOk` to false and let the next frame through. The two `onFailure` callbacks are empty today, so a refused request fails silently. I show a long toast "操作失败" there. That covers the BLE-triggered and UDP-triggered adds, which probably go through these two callbacks; I still need to confirm which path uses which.

In `onResume`, `wakeLock.acquire()` has no timeout and runs on every resume. A PowerManager wake lock is probably reference-counted by default, so a single release in `onStop` would leave it held. Guarding the acquire with `!wakeLock.isHeld()` keeps it to one hold.

The tests need to pin down three things. First, when the phone sends its frame twice, the form is filled and exactly one confirm arrives, and a second receive times out. Second, with an expired token the "操作失败" toast appears for both the BLE and UDP routes. Third, the wake lock is no longer held after resume and stop cycles.